The favorite tracks screen signals page-load failures through a live event named `favoriteChanged`. That name suggests a favorite was toggled, when it really carries "server error vs. lost connection" for the error toast. Anyone wiring observers can misread it. The event should be named for what it means, with behaviour unchanged.

In FavoriteTracksViewModel, the page-fetch result handler posts to `favoriteChanged`. It posts true on ApiResult.Error and false on ApiResult.Idle. The comment above those branches already says true shows the server-error text and false the lost-connection text. Nothing about it relates to favoriting. The name is misleading, especially since the view model also has `changeFavoriteTrack`, which RemoveTrackHandler calls. I'm renaming the event to `loadFailed` and keeping it a SingleLiveEvent<Boolean> with the same true/false semantics. That way the observer logic doesn't have to change.

ErrorObserver's doc comment needs to refer to the new name. While I'm there, I'll tidy its locals (`serverError`, `message`) and drop the unused type parameter. RemoveTrackHandler gets matching readability cleanups. Any place that subscribes to the old property, probably in FavoriteVideoFragment, must be updated, or it won't compile.

A test should pin down the mapping: Error posts true, Idle posts false, and a successful page leaves the event without a value.